In the device activity's polling chain, the scheduling calls after the distinct-until-changed step still go through the single-letter methods F and B. These are unclear and don't match the rest of the codebase. The chain should read as the usual RxJava scheduling calls, with no change in behavior.

Right now the chain is built in order: an interval, switched through an ObservableSwitchMapMaybe with TvItemChildClickListener, observed on the computation scheduler, then de-duplicated by ObservableDistinctUntilChanged with ValueConverter as the comparer. After that it calls F(Schedulers.io()) and then B(AndroidSchedulers.mainThread()). What F and B do isn't clear from their names. The arguments suggest F means subscribeOn and B means observeOn. SubdevStatusFragment's matching chain gets the same rewrite, so this file should use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I'm keeping the call order unchanged so results still come out on the main thread. The null check and the autoDispose wrapping stay as they are. RxAdapters is renaming its converter's a/b methods to apply, and this file already calls apply, so nothing else here needs to change. A test should confirm that the subscriber gets distinct values on the main thread, and that the subscription is disposed along with the activity.